The gallery edit screen's state (DispatchSuspendLambda kind 0) cannot be built yet. It needs a feed's posts from the photo library and each post's photo ids, but the library holds no posts and Post has no place there. Galleries need their own posts available, so the edit screen can list the feed's uploaded photos and compile with the rest.

Today Post is a standalone class implementing PostContent. It carries its own feedId next to postId, authorId, publishedAtMillis, text, photoIds and commentsEnabled. PostRecord is a separate final Kotlin class with a non-null feedId, and PhotoLibrary.postsFor reads PostRecords. Kind 0 iterates postsFor(albumId) as Posts and reads p.photoIds. So a Post has to be a PostRecord, not a second, parallel type. I make PostRecord open and its feedId nullable, since a bare Post reference passes null. Post then extends it and passes postId and feedId to the super constructor. Post's own feedId field goes away, and callers reading post.feedId now get PostRecord's field. Post still keeps its own postId alongside PostRecord's id, so both hold the same value.

Elsewhere, ProfileStore has to fill the library's posts map with Posts built from the rows. Gallery needs the description field that kind 0 reads, and CollectionItem needs the uploaded flag that kind 0 checks. After that, kind 0 can move into DispatchSuspendLambda. A test should pin down that postsFor returns a feed's Posts with their photoIds. It should also check that a bare Post has a null feedId, and that feedId reads the same through Post and through PostRecord.